The user profile tabs (all items, articles and posts) lose the profile's user id when Android destroys and recreates the fragments, for example after process death or a configuration change. They then load content for no user. The tabs should keep the correct user across recreation.

Right now `newInstance` in NewUserInfoAllFragment stores the id only in the `userId` field. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. So `userId` comes back null, and `initData` loads with it. The article and post fragments use the same pattern and have the same bug, so I'll fix all three the same way. The post fragment uses its own `ARG_ID` key, and the other two use `ID_KEY`. I'm assuming those constants already exist, which still needs a look.

I'll keep the direct field assignment so nothing that reads `userId` before `initData` changes. I'll also put the id in a Bundle through `setArguments`. At the top of `initData`, I'll take the id from the arguments only if the Bundle and the string are both non-null, so a fragment built some other way keeps its field value. A test should recreate the fragment, for example with "don't keep activities", and check that it still loads the same user's content.